The adapter that lists available and upcoming work (confirmed, quoted, awaiting-invoice, suspended-payment, awaiting-payment and awaiting-review rows) refers to the image loader and to RecyclerView through short names whose meaning is unclear, such as `t.a(...)`, `.b(...)`, `.c()` and `RecyclerView.v`. Nobody can tell which call sets a placeholder, an error image, a resize or the target view. That makes the adapter hard to review and risky to change.

The adapter should use Picasso's and RecyclerView's own readable API names. Every row should still show exactly the same images, sizes, rounding and fallbacks it shows today.

Today the adapter extends `RecyclerView.a<RecyclerView.v>`. Its holders (ConfirmedVH, QuotedVH, AwaitingInvoiceVH, SuspendPaymentVH, AwaitingPaymentVH, AwaitingReviewsVH) all extend `RecyclerView.v`. `onBindViewHolder` and `onCreateViewHolder` take and return that same type. The image loading goes through a class imported as `com.f.b.t`. One overloaded `a` does several jobs: it starts a request, loads a source, sets a drawable, applies a transformation, sets two dimension resources and targets the view. `b` and `c` cover two more steps. In six places the code builds an image request for either a client or provider thumbnail, and the only way to follow the logic is to guess from the argument types.

I map each call by its position and arguments.
- `t.a(mContext)` is `Picasso.with(mContext)`.
- The first `.a` with a URL from `CanyaUtils.getImageUrlForType(url, 500)` is `load`.
- The `.a(R.drawable.list_watermark)` that follows is `placeholder`, and `.b` with the same drawable is `error`.
- `.a(new RoundedCornersTransformWithRadius(20, 0))` is `transform`.
- `.a` with the two `provider_img_size_on_category_list` dimens is `resizeDimen`.
- `.c()` is `centerCrop`, and the final `.a(imageView)` is `into`.

In the branch for an empty URL, the first `.a` takes the watermark drawable as the load source, not as a placeholder, so it becomes `load(R.drawable.list_watermark)`. That branch then has only `resizeDimen` and `into`. It must keep having no placeholder, error, transform or centerCrop, because adding any of them would change what users see. On the RecyclerView side, `RecyclerView.a` becomes `Adapter` and `RecyclerView.v` becomes `ViewHolder`, in the class declaration, both overridden methods, the local `holder` variable and all six holder classes.

The duplication is an obvious alternative to tackle here. The same builder chain appears four times for `mClientIv` and twice for `mProviderIv`, and a single helper taking a URL and an ImageView would remove it. I still keep this work a straight translation. Each call maps one to one, so a reviewer can check every line against its old meaning without also checking a refactor. Folding the blocks into a helper can come later, once the names are readable.

The edge cases are about keeping behaviour the same. I keep the call order as it is, with `into` last, so the builder is configured before the request fires. The `TextUtils.isEmpty` check still decides between the remote URL and the bare watermark, so a null URL never reaches `getImageUrlForType`. Reused holders are still rewritten on every bind. The view-type constants and the holder chosen in `onCreateViewHolder` do not change, so the casts in `onBindViewHolder` stay in line with `getItemViewType`.

This cannot be done in this adapter alone, because the same unclear names appear across the project. WorkAvailableRequestsRecyclerAdapter needs the same Picasso translation, including its `dueprofile` drawable variant, and its base class becomes `RecyclerView.Adapter`. ProviderListingsRecyclerAdapter uses a different call order, with `placeholder` after `centerCrop`, and has no error drawable. I translate it as written rather than making it match this file. JobDetailsFragment also needs `DataBindingUtil.bind`, Picasso's `Target`, and retrofit2's `Call`, `Callback` and `Response`. Other files probably use these names too and still need a look.

The first check is that the project compiles against the real Picasso and RecyclerView packages with the old imports gone. After that, a test should bind one item of each view type and confirm two things. First, `onCreateViewHolder` returns the matching holder class. Second, binding with an empty profile URL and with a non-empty one both leave the target ImageView with a drawable set, without a crash. A check on the request built for a non-empty URL should confirm the placeholder and error are `list_watermark`, the resize uses the `provider_img_size_on_category_list` dimension, and the request is center-cropped.